Activity request and result codes across the app are written as bare numbers such as 4001, 4002 and 4004 through 4010. The same number has to match in several places: a screen that launches a picker, the picker that returns the code, and the caller's result handler. Nothing ties these together except comments, so a typo or a reuse silently breaks a flow. The codes should come from one shared, named definition. Existing behaviour should stay the same.

Right now this activity opens SelectWorkAreaActivity with request code 4001, and in onActivityResult it switches on resultCode, not requestCode, with a case for 4001. That works only because SelectWorkAreaActivity calls setResult(4001, intent). When job creation succeeds, this screen also calls setResult(4002, null) before it finishes. JobRequirementActivity and JobApplication2Activity use 4001 and 4002 in the same way, and several create/update screens use 4004–4010. The link between sender and receiver lives only in comments like "Result code 4001 carries the third-level WorkAreaInfo…".

I'm moving these numbers into a shared Constant class with descriptive names: ACTIVITY_REQUEST_CODE_SELECT_WORK_AREA for the area picker and ACTIVITY_REQUEST_CODE_REFRESH_MY_INFO for the "created, refresh" result. Every call site then refers to the same symbol. I could fix up the resultCode-versus-requestCode oddity at the same time, but that changes behaviour, so I'll keep the switch on resultCode and swap only the literals. The case labels need compile-time constants, so the fields must be static final ints.

The values have to stay the same as today's literals. The callers that receive 4002 and 4004–4010 probably still compare against numbers or against the same constants, so I'll check those handlers and convert them too. I'll also confirm that no two names share a value.

A test should check two things. First, choosing an area in SelectWorkAreaActivity still fills in the location here, with the null-data back-key path left unchanged. Second, a successful creation still returns the refresh code to the caller.